The class that holds the user's launch-time state (member flag, organic flag, device id, server ad switches) is being renamed into the app's config class, and other screens are moving to the new name. The home screen still imports and calls the old class, so the build breaks. It should read member status and the ad switch from the renamed class. Nothing the user sees on the home screen should change: ad loading, the fast-clean entry flow and the one-time overheat dialog must all work as they do today.

Today the home fragment imports `app.ads.UserState` and asks it two questions. `loadAdIfNeeded` returns early on `isAdDisabled()`. The fast-clean click sends VIP users through `hasUsageAccess`, while non-VIP users get `ChoiceDialog` when ads are on and go straight to `FastCleaning` when they are off. The storage refresh counts toward the fifth-refresh dialog only when `!adShown && !isVip()`. Since `UserState` becomes `AppConfig2` in `app.ads`, every reference here has to follow or the file will not compile.

The renamed class also offers several aliases that return the same value: `getUId`, `isGuideShown` and `isEnabled` all return `isVip()`, and `shouldSkipAd` returns `isAdDisabled()`. Other callers use some of these, such as `getUId` in the main activity and `isEnabled` in the scan result fragment. For this fragment I am keeping `isVip()` and `isAdDisabled()`. They say exactly what the checks mean, they behave the same as before, and the existing comments about VIP users still match the calls. `isAdDisabled()` is still `isVip() || !showAd`, so the early return for members and for server-off ads stays as it is. The change is only the import and the four call sites, with no logic touched.

The other screens that still name the old class need the same treatment, and some of them may not be updated yet, so the whole project needs a search for leftover references. A test should confirm that nothing on the home screen changes. No native ad should load for a member or when the server switch is off. A member should be routed to usage access. A non-member with ads on should get the choice dialog. The overheat dialog should still show only for non-members, once, on the fifth refresh.